The ToastUtils helper's method names are being reorganized, and the screen-width call in this system-message adapter must now use `screenWidth()`. Otherwise the adapter stops compiling. The banner width and its 3:1 image height must stay exactly as they are.

Today the adapter sets `contentWidth` in its constructor. It takes `ToastUtils.getScreenWidth()`, subtracts 44 dp converted with `TypedValue.applyDimension`, truncates to an int, and then sets `imageHeight` to `contentWidth * 110 / 330`. The ToastUtils accessors are being reshaped across the project. Width callers move to `screenWidth()`, toast callers move to `show()`, and the height and status-bar callers go the other way, to `getScreenHeight()` and `getStatusBarHeight()`. Once the old width name is gone, this line probably no longer compiles. I could keep a deprecated `getScreenWidth` alias inside ToastUtils instead. The other adapters (chat, sticker, order list, customer list) are all being moved to the new name, though, so I follow the same pattern here rather than leave two spellings in use.

Only the method name changes. The dp subtraction, the truncation and the 110/330 ratio stay as they are. Any remaining callers of the old width name elsewhere in the project still need a look. A test should confirm the numbers are unchanged: on a 1080 px screen at density 3, `contentWidth` should be 948 and `imageHeight` should be 316.